The network-management-center (nzxgz) submit screen, WGGZSubmitActivity, carries its own full copy of the approval flow: load decisions, pick next handlers, submit with an opinion. Apart from the app code and the form service name, it is the same flow the ncrew submit screen runs. The two copies drift whenever one is fixed and the other is not. The wanted outcome is that the nzxgz screen runs on the ncrew flow and differs only in app code ("nzxgz") and form service ("currencyFrom"). Ncrew itself must keep sending "ncrew" and "applicationForm" exactly as today.

NcrewSubmitActivity writes "ncrew" and "applicationForm" straight into the flow. "ncrew" goes into the appCode field of the request body in loadData, onOptionSelected and submitOpinion, and into the submitBiEvent call. "applicationForm" prefixes the three endpoint names: "$api$getDecisions", "$api$getOrgAndUser" and "$api$startSubmitProcess". Besides those two strings, the obvious per-system differences in WGGZSubmitActivity are that it reads its ids from an NCDetailParam parcelable instead of separate intent extras, and that it loads decisions with getMMOpnion instead of getNcrewDecisions. Its body is the same request building again, with "nzxgz" and "currencyFrom$api$…" in their place.

The cause is that the two values are literals rather than something a subclass can change. My plan is to give NcrewSubmitActivity two protected methods, getAppCode() returning "ncrew" and getFormService() returning "applicationForm". Every literal use then goes through them, with the endpoint names built as getFormService() + "$api$…". WGGZSubmitActivity then extends NcrewSubmitActivity, overrides the two methods with "nzxgz" and "currencyFrom", and keeps only its own initFromIntent.

DictSubmitActivity offers another pattern: a protected constructor that takes appCode, the api prefix and a form-data flag, chained from a public no-arg constructor. I prefer overridable getters here. The values are constant per class, with no form-data switch to carry, and an activity must keep a no-arg constructor for Android to create it anyway. A getter override is one line per value and adds no fields. HsjqSubmitActivity has the same literals ("hsjq" and "applicationForm"). I'll give it the same two hooks so these submit screens look alike, even though nothing subclasses it yet.

Some edge cases need care. In loadData, ncrew calls getNcrewDecisions, but the nzxgz copy calls getMMOpnion for decisions. Once WGGZ inherits, it will use getNcrewDecisions. I need to check that both return types parse the currencyFrom response the same way and that the option mapping holds (decisionId to instId, opinion to paramStr1). The nzxgz copy also calls setAppendOpinion(true) in initFromIntent, so its new initFromIntent must keep that unless ncrew already does it. Ncrew's fields, such as notificationId and formId, are private. The slimmed-down WGGZ initFromIntent must still populate them, either through access that the ncrew class grants or by passing the values on through the intent to super. I still need to look at how that is wired. Any other differences in the nzxgz onSuccess or submit body also need checking before I delete the copy.

Beyond these two classes, the nzxgz subclass loses a lot of imports it no longer uses, and its class comment should say it shares the ncrew flow. If the manifest or launching code refers to the nzxgz screen by class, nothing there changes, because the class name stays the same.

A test should show that the ncrew screen still sends appCode "ncrew" and calls "applicationForm$api$getDecisions", "applicationForm$api$getOrgAndUser" and "applicationForm$api$startSubmitProcess", and that the BI event still carries "ncrew". For nzxgz, the test should show appCode "nzxgz" on all three requests, the "currencyFrom$api$…" endpoints, and "nzxgz" in the BI event. It should also check that the NCDetailParam values (processInstId, location, processDefName, workItemId, formId) arrive in the kv maps and that opinion appending is still on.